The screen for collected synonyms, and several other list screens, still call the pull-to-refresh layout and the list adapter through unclear single-letter names: a refresh listener type `a_2` with methods `a()` and `b()`, indicator calls `c()` and `b()`, an item-click type `k_2`, and `D()`. These don't read as the published API of the pull-to-refresh library (`com.jwenfeng.library.pulltorefresh`) or of `BaseQuickAdapter`. That makes the code hard to follow and tied to names nobody can look up. The screen should use the libraries' named API and keep exactly the same paging, refresh and click behaviour.

Right now `CollectActivity` registers an anonymous `a_2` on `refreshLayout`. Its `a()` sets `page = 1` and calls `presenter.fetchSynonyms(page)`. Its `b()` increments `page` and fetches. From those bodies I read `a()` as pull-down refresh and `b()` as load-more, which map to `refresh()` and `loadMore()` on `BaseRefreshListener`. `showMySynonyms` calls `refreshLayout.c()` and then `b()` before the null check, so I take these as `finishLoadMore()` and `finishRefresh()`, in that order, and they stay ahead of every early return. In the tail branch, `D()` only runs when `page` is not 1, which fits `loadMoreComplete()`. The adapter's `a((BaseQuickAdapter.k_2) ...)` is the item-click registration, so it becomes `setOnItemClickListener` with an `OnItemClickListener` cast.

I could keep the odd names and wrap them in local shim classes. That would keep two vocabularies alive and hide the real library contract, so I'd rather use the library's own names directly. The lambda body stays untouched. Its comment requires `startPage` to run before the extras are added and before `startTargetActivity`, and that order must not move.

The same pattern appears elsewhere and needs the same mapping. `CouponsActivity`, `MyPracticeWordActivity` and `CourseTrainFragment` all use the listener and indicator calls. `CourseTrainFragment` also calls `adapter.b(view)`, which adds a header and becomes `addHeaderView`. Any other screen that imports `c.l.a.b.a_2` still needs a look. For tests, I'd pin four things. A refresh resets `page` to 1 and fetches. Load-more increments `page` and fetches. Both indicators stop even when the response is null. A page after the first ends with `loadMoreComplete`, and the first page with `notifyDataSetChanged`.